Many action classes report progress to the land report by passing bare integers as the severity level: 3 for an ordinary report line and 4 for a warning. Nothing at the call site says what these numbers mean. That makes the code hard to read, and a wrong level is easy to miss in review. I want every such call in the LAS filtering, LAS listing and JPG-to-LAS actions to state its level by name. The messages, their order and the level each one is reported at must stay exactly as they are now.

In this action, every call to landReport.report passes a literal integer first. The licence notice at the start of the run and the "TINの三角ポリゴンが全て削除されました" message use 4. The parameter echoes use 3: sampling pitch, point count per tile, maximum LAS slope, the triangle-removal flag and its angle and altitude limits. So do the input and output folder lines and the before/after TIN triangle counts. A reader only knows that 4 means warning and 3 means plain report by knowing the convention behind the Reportable interface. Nothing in this file says so.

The other actions follow the same pattern: LASFilteringToSurface1Action, JPGExifToLas0Action and LASListupInformation0Action. They mix 3 and 4 in the same way, for the same kinds of messages: licence notices, missing or invalid folders, parameter echoes and counts. The problem is not one bad call. The level is an unnamed number spread across many classes, so I want to fix it the same way everywhere in one pass.

My plan is to refer to the levels through named constants on Reportable, REPORT and WARNING, at every call site. Another option is to add convenience methods such as reportWarning and reportInfo on the report object. That would change the interface that every reporter implements. It would also hide the level inside the method name, when the callers already pass a level explicitly. Putting the constants on the interface that defines report keeps the signature unchanged. Each call site stays a mechanical substitution, and the meaning sits next to the method that uses it. A Java enum would be stricter, but it would force a signature change and touch every implementation. That goes beyond what readability needs.

The key constraint is that behaviour does not move. REPORT must have the value 3 and WARNING the value 4. If those constants already exist on Reportable, I have to check their values before relying on them. If they do not exist yet, I define them with exactly those values. Each call must keep its current level. The licence line and the all-triangles-removed line become WARNING, and everything that was 3 becomes REPORT. I leave message text untouched, including the two folder lines that both say "シェープファイル出力フォルダ" even though one is the TIF elevation folder and one is the TIN text folder. Correcting that wording belongs in a separate change. Other levels, such as errors or debug output, may be passed as literals elsewhere in the project. Those need a look, so that I either name them too or leave them consistently alone. I should not invent constants for levels I have not checked.

The substitution has to reach every listed action, and any further actions that call landReport.report with bare 3 or 4. Where Reportable is not already imported in a class, it needs an import. A search for report calls with a leading integer literal afterwards should turn up nothing intended to remain.

A test should pin down the values themselves: REPORT equals 3 and WARNING equals 4. It should also check that a representative action still emits the same level for the same message. For example, a run without a licence should record the licence notice at the warning level, and the sampling-pitch echo should appear at the report level. A recording Reportable stub that captures level and text pairs would let the test compare them directly.